Several names in the race scene code no longer say what the code does, which makes it hard to read and easy to misuse. The six positions built from the size table are not wheel positions: they are the pocket centres that the rim arcs are shifted to and that the renderer draws discs at. The method run for moving visible objects applies a rolling rotation, not friction. Several public methods also take parameters named f, f1, i, vec31 or flag. Everything should be named for what it is, with behaviour left exactly as it is.

Right now initGeometry fills a public static array of six Vec3s called wheelOffsets from carSizes[0], [1], [5], [6] and [7], all at z = -3.7109375. initHulls shifts the 8-segment ring onto each entry in turn through shiftRing and unshiftRing to stitch the arcs of the 43-point hull outline. The same array is handed to Car.setGeometry. The renderer loops over it and draws a disc of radius carSizes[8] at each entry, next to the hull and the balls. These are pocket centres. Calling them wheel offsets sends a reader looking for wheels that do not exist. The same holds for applyFriction. Its own doc comment says it turns a roll into a rotation about an axis perpendicular to the roll, with an angle of distance over radius, and it returns early on zero roll. Nothing in it reduces speed, so the name does not match the work.

The cause is naming, not logic, so I plan a pure rename. I rename the field to pockets and applyFriction to applyRoll, and I give real names to the parameters of setHeading, startCountdown, setPause, outsideBounds and setPos. The code itself suggests going further and renaming carSizes, RaceScene, Car and the related names along the same lines. That would touch far more files and mix a large rename with this focused one. I keep the scope to the names whose meaning I can confirm from the bodies in this file.

For the parameters I take each name from how the body uses it. setHeading's value becomes carAngle, so it is an angle. startCountdown's value is stored as currentMode and compared with 1, so it is a mode. setPause's value becomes minTimeScale below 1, so it is a scale. outsideBounds compares x and y against symmetric limits, so halfX and halfY fit. In setPos the second vector is normalized and dotted with cameraPos, and the boolean forces the aim, so position, direction, dot and force describe them. Java callers are unaffected by parameter names. The field and method renames are public, though, so every reference has to move together.

Outside this file, the renderer's pocket loop and the PhysicsTest assertions read the field and must switch to the new name. I still need to check the rest of the project for other readers of the old field or callers of applyFriction, and whether Car.setGeometry's own parameter name should follow. The doc comments here mention wheelOffsets in initAll, initGeometry and initHulls, plus the inline comment before shiftRing(ringPoints, 0). I update them so they do not point at a name that no longer exists.

Behaviour must stay identical. I keep the assignment order of entry 5 before entry 4, which the comment already says does not affect the result. I also keep the index guard in shiftRing and unshiftRing, which only acts for 0..5 and only moves x and y. The zero-roll early return, the single ±360 wrap in setHeading and the 0.995 dot threshold in setPos stay as well. outsideBounds keeps its strict comparisons on both sides.

Tests should pin the geometry through the new name. pockets[4].x should equal 51.628906 + 10.151 and pockets[3].y should equal -(105.98828 + 6.5) within 1e-4. Next to them stay the existing hull and face-normal checks, which show that shifting the ring by the renamed entries still gives the same outline. A successful compile of the whole project confirms that no reference to the old names is left.